Many activities report their results to callers with bare integers such as setResult(0) and setResult(-1). That makes the intent of each exit path hard to read. The back and confirm paths of VideoCollageCutActivity should say plainly whether they cancel or succeed, with no change in behaviour.

In VideoCollageCutActivity's click handler, the ic_back_light branch calls setResult(0) and then finish(), so the collage item keeps its earlier cut data. The iv_confirm branch calls setResult(-1) and finishes, even when nothing could be stored. Those literals are the framework's RESULT_CANCELED and RESULT_OK, but a reader has to know that, and the comments lean on it. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import.

Defining local constants or a helper would just add another name for values the platform already names, so I'm using the framework constants directly. The same swap is happening across the bind, login, phone, video and language activities, and the remaining files still need a look for stray literals. The values are identical, so the behaviour has to stay the same. The confirm path still returns OK even when storing fails; I'm not touching that here. A test should pin down that back yields RESULT_CANCELED, that confirm yields RESULT_OK, and that both finish the activity.